The transaction list adapters and click listeners are cluttered with redundant casts. They cast each row of activity.transactions to TransactionIdOrderedMap before reading its fields, even though the list already yields that type. The clutter hides what the code reads and makes review harder. Remove the noise without changing behaviour.

In OldTransactionAdapter.getView, the row at position i of activity.transactions is cast to TransactionIdOrderedMap twice. This happens once to read "ricatransactionstatus" and once to read "ricatransactiontype". The field is probably declared with that element type now, so both casts are redundant and the inner parentheses only make the lines harder to read. I'm dropping those casts. The outer (String) casts stay, because the map values still need them at this call site. Everything else stays as it is: the icon lookups through ResourceMapper.getRicaRequestIcon and TransactionStatus2.fromLabel, and the dependence on position i matching the adapter's data.

The same pattern appears in BulkTransactionAdapter and in the two item click listeners, where only the TransactionIdOrderedMap cast goes. The other generic-cast removals elsewhere get the same treatment. Nothing here should change at runtime, so the main check is that it compiles. A test could confirm that a row with a known status and type still gives the expected icons.